Updating a cell's credential reference has two problems. First, host credentials given inline as "HostUserName:u;HostPassword:p" are cut short when the password, or the user name, itself contains a colon. Only the text up to the next colon is kept, so the stored credential is wrong. Second, when the named-credential search or the monitoring-credential lookup fails outright, the step only logs the error and carries on as if nothing were found. That hides the real failure. Values containing colons should be kept whole. Genuine lookup failures should fail the step. A monitoring credential that is simply not set should still be treated as absent.

The attribute string is split on semicolons into attrs. Each entry is then split on ":" and element 1 is taken as the value. For HostUserName and the HostPassword that is read positionally right after it, a plain split drops everything after a second colon, so "HostPassword:a:b" yields "a". Splitting with a limit of 2 keeps the whole remainder as the value while the key comparison on element 0 stays the same. I only need this for the two value reads. The key checks behave identically, because element 0 does not change.

In getTargetCredsList, an EMCredentialException from searchNamedCredentials is logged and swallowed. credsList then stays at whatever it was before, and the caller reports "no named credential found", which misleads anyone reading the result. In getEMMonitoringCredential, both SQLException and EMCredentialException are logged and cred is returned null. I want real errors to propagate. Since the signatures probably don't declare these checked exceptions, I'll wrap them in IllegalStateException and keep the message and cause. Adding checked exceptions to the signatures would ripple into every caller, which is why I'm not doing that. There is one exception to the rethrow: EMCredentialException with error code MonitoringCredNotSet is the normal "no credential" case. It should keep falling through to return null, so only other error codes rethrow. The Javadoc for getTargetCredsList also needs to say that a failed search now throws rather than returning an empty list.

Callers that relied on null or empty results after a failure may need a look, to make sure an IllegalStateException fails the step cleanly. Tests should cover several cases. A password containing colons must be preserved intact. A failing credential search must throw IllegalStateException. An SQLException and a non-MonitoringCredNotSet credential error must both throw. MonitoringCredNotSet must still return null.